TypedHolder has several bare magic numbers whose meaning a reader has to look up. SDK gates are written as 25 and 30, the layout-direction check compares against 1, and a binder transaction passes flag 1 with a comment that explains it. The class also carries dead bookkeeping: a first-error variable that is assigned but never read, and an initial value that is overwritten before it is used. I want these replaced with the named platform constants and the dead state dropped, with no change in behaviour, so the code reads clearly and lint stops flagging it.

The class branches on Build.VERSION.SDK_INT against literal 25 in the content-info constructor and literal 30 in the View constructor. The first picks PlatformContentInfo over LegacyContentInfo, and the second builds a ViewTagHolder. dismissView compares getLayoutDirection() with 1. The service call does transact(19, parcel, null, 1), and its comment explains that flag 1 means a one-way call. Each literal has a platform name with the same value: N_MR1 is 25, R is 30, View.LAYOUT_DIRECTION_RTL is 1 and IBinder.FLAG_ONEWAY is 1. Swapping them in changes nothing at runtime. The transact comment can then lose its mention of "flag 1", because the constant now says it. The transaction code 19 stays a literal. It is a service-defined code with no platform constant, so I leave it alone. Using FLAG_ONEWAY means importing android.os.IBinder.

The provider loop keeps firstError, but the only thing it ever does is hold the first caught exception. After the loop the code falls back to factory.getInstance(algorithm, null) and never rethrows or logs firstError. The variable is dead. I could start surfacing it as a suppressed or chained exception, but that would change what callers see, and this pass is meant to keep behaviour as it is. So I remove the variable and leave a comment in the catch saying that the failure is swallowed and the next provider is tried. That way the empty block does not look accidental.

In the kind-16 branch, instance starts as type and is then assigned inside the try. I need to confirm that every path that reads instance assigns it first, either in the try or on the catch path. If that holds, the initial value is never read. I declare it as Any? without an initialiser and let the compiler prove definite assignment. If the compiler objects, some path really does read the stale value, and I would have to look at it before going further.

Tests only need to pin down behaviour that must not move. The content-info constructor should pick the platform delegate on API 25 and above and the legacy one below. The View constructor should use ViewTagHolder from API 30 on. dismissView's offset direction should still flip under RTL. The binder call should still go one-way with a null reply. If provider lookup fails on every provider, it should still fall through to the null-provider call.